The "my posts" list has three problems with pull-up paging. When a pull-up load fails, the page counter stays raised, so the next attempt skips a page. When the server replies with a success code but no data, reading the paging info crashes the screen. And a fresh pull-down refresh can leave a footer from the earlier list in place. Failed loads should retry the same page, empty responses should not crash, and a refresh should show a clean list.

On a pull-up, the scroll handler raises currentPage before calling loadData(true), expecting the response to replace it with the server's page. On success it does. In the error callback, though, the code only handles and logs the exception, and it shows the error only when the stored "isclinfo" flag is true. currentPage stays one ahead, so the next pull-up asks for the page after the one that never arrived. I undo the increment in the error path, and only when bottomRefresh is true, because a pull-down refresh never raised it. Lowering it there, rather than moving the increment into the success path, keeps the current flow where the request reads the raised value.

In the success branch the code calls entity.getData().getPageInfo() without a check. The entity-list check below already allows getData() to be null, so a null data would throw before that check is reached. I wrap the currentPage and nextPage updates in a null check on getData(). getPageInfo() itself stays unchecked, so a response that has data but no page info would still fail; that needs a look, and so does the Integer.valueOf parse. I update the comment about nextPage to fit.

On a non-bottom load the adapter gets new data through setNewData, but footers from the earlier state, probably an "end of list" view, can stay. Calling removeAllFooterView before setNewData resets them. Tests should cover three cases: a failed pull-up followed by a retry that asks for the same page, a success with null data that does not crash and keeps the existing rows, and a refresh that leaves no footer.